The custom amount screen for faster payments is inconsistent about which figure it checks an entered amount against. The hint is built from the pay-online amounts' maximum. The over-limit check uses a separate limit. The warning dialog quotes yet another balance field. A customer can therefore see one figure in the hint and a different one in the warning. The screen should use the account's current balance throughout: in the hint, for deciding when an amount is too high, and in the message that says so.

Right now FPEnterCustomAmountFragment builds its placeholder from viewModel.getPayOnlineAmounts().maxAmount, both on first bind and when it resets an empty entry. It rejects input through viewModel.exceedsLimit. The BALANCE_MESSAGE dialog, however, is filled from getPayOnlineAmounts().balance. These are three separate sources for what the customer sees as one rule, "you can't pay more than this". Any of them can probably drift apart from the others. The choose-amount screen already presents currentBalance from the FasterPayment model, so the current balance is the figure the customer has just seen.

I'll make currentBalance the single reference. The hint, the rejection test and the dialog text will all read viewModel.payOnlineAmounts.currentBalance, and the check becomes isOverBalance(inputAmount), whose name says what it compares. I could keep the getter and setter style and only swap the field, but the view model is being reshaped anyway. FasterPaymentActivity will call start(amount) instead of setAmount. So I'll use the property forms here too: payOnlineAmounts, and assign viewModel.amount directly once the input passes. The submit button still stays disabled after the dialog until the text changes, and a valid amount still clears focus and reformats the input through InputFormatter.

The view model needs to expose payOnlineAmounts with currentBalance, isOverBalance, and a writable amount. I still need to check every other caller of getPayOnlineAmounts, exceedsLimit and setAmount. A test should pin three things. First, the hint shows the current balance. Second, an amount above the current balance opens the dialog quoting that balance and leaves submit disabled. Third, an amount at or below it lands in viewModel.amount.